In the make-up course activity, the dialog that tells the user a course swap has failed is stored in a field called `loadingDialog2`. The name suggests a loading spinner, and it reads like a leftover duplicate. That misleads anyone reading or changing the swap-result handling or the cleanup in `onDestroy`. The field should be renamed to describe what the dialog really is. Behaviour must stay exactly the same.

The field `loadingDialog2` is a `CustomDialog`. It is only created lazily in the failure branch of the swap result handler, with the cancel button hidden. Its title is set to the server message, highlighted through `CourseTableListActivity.highlightBracketText`, and then it is shown. `onDestroy` dismisses it and nulls it so it does not outlive the window. Nothing about it involves loading. The name probably dates from copying another dialog, and it hides the fact that this is the swap-failure prompt. I'm renaming it to `swapFailDialog`, which matches the comment "交换失败，提示用户" right above its use.

This is a pure rename of a private field. I'll update the declaration, the null check and dismissal in `onDestroy`, and the lazy creation, title and show calls in the failure branch. I'm not restructuring it, for example by building it per call or merging it with `changeCourseDialog`, because the lazy reuse and the teardown in `onDestroy` are deliberate and keep the change risk-free. Because it is private, no other file should reference it, but I'll still search the project for any reflection or string use of the old name. No new test is really needed. At most, a check that a failed swap still shows a single reusable dialog with the message, and that `onDestroy` clears it.